In both places where the weekly horoscope is displayed (the async result callback and the path that reads a cached section map), the code fetches the "text" entry twice into two variables. It then uses one only for logging and the other, through an extra temporary, for the displayed text. This duplication is confusing and invites the two copies drifting apart. The weekly text should be read once and used for both logging and display, with no change in what the user sees.

Right now each block casts resultMap.get("text") (or sectionMap.get("text")) into weeklyString and does the same lookup again into weeklyStringNew. weeklyString goes only to the "gelenWeekstring" log line. weeklyStringNew has every "/n" replaced with newLine, is stored in newString, and then goes to monthlyYearlyTxt.setText. Both lookups hit the same key on the same map, so they return the same object. The second variable and the temporary add nothing and make a reader wonder whether they differ on purpose. I'll keep weeklyString and pass weeklyString.replace("/n", newLine) straight to setText. That drops the duplicate fetch and the intermediate variable in both the callback and the section-map branch, so the two paths stay identical.

Behaviour stays the same. replace returns a new string, so the logged value is still the raw text, and the displayed value still has the literal "/n" sequences swapped for newLine. A null "text" value would throw a NullPointerException on replace, exactly as it does now, so this cleanup adds no null handling. The rating-image indexing is untouched. No other call sites need edits, since weeklyStringNew and newString are local to these blocks. A check should confirm that text containing "/n" is still shown with line breaks, and that the log still prints the unmodified string.